The item text binding calls helpers with unclear names to set its background color and subtitle text. It also offers no way to set its view model by variable id, so generic code such as shared adapters cannot bind it. Both the helpers and the missing id lookup should match the other binding classes.

Today the bound branch sets contentLayout's background through z4.f_2.a(…, z4.b_2.b(tintColor)) and sets subtitleText's text through z4.e_2.e. From how they are used, they probably match the standard data binding adapters: ViewBindingAdapter.setBackground on a drawable from Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. I still need to check this before I swap them. I prefer the library adapters to renaming or wrapping the z4 helpers, because the other bindings (CouponStamp, CategoryItem, LotteryResult, HomeCard) are moving to those same calls. The existing comment that the title goes to subtitleText stays true.

I also add a setVariable override. It passes BR.viewModel to setViewModel with a cast to ListItemViewModel and returns false for any other id, following the pattern the sibling classes use with their own ids. A null value passes through, and a value of the wrong type throws on the cast. A test should check that BR.viewModel returns true and binds the title and tint, and that other ids return false.